The proxy code does not build because its debug logging calls `KAITOLogger` through `Companion_2`. This affects both the download proxy lookup and the activation proxy lookup, including the PAC-script paths. That name does not resolve to the logger's companion, so this file cannot compile, and nothing that depends on it can compile either.

The wanted outcome is that every one of these log calls reaches the logger correctly. The tags and message text must stay exactly as they are, and the proxy selection behaviour must not change. Activation and definition downloads depend on this code, so the app cannot be built or run until it is fixed.

`getProxyForDownload` and `getProxyForActivate` both write debug lines as they run. These include a start message, the type, host, port and URL read from the saved proxy JSON, and two markers on the PAC path. One marker comes before `pac.errorMsg` is turned into a `ProxyInfoException`. The other comes before `pac.kaitoProxyList` replaces the list. Every one of these lines calls `KAITOLogger.Companion_2.d(tag, message)`.

It is unclear why the accessor has that name. `KAITOLogger` is used as a Kotlin-style class with a companion object, which Java sees as `Companion` unless the companion is named otherwise. I expect `Companion_2` does not resolve, and that this is why the file fails to compile. I still want to check the declaration of `KAITOLogger` to confirm that its companion is unnamed and declares `d(String, String)`.

The smallest fix is to point each call at `KAITOLogger.Companion.d`. There are two other options. One is to mark the logger's functions `@JvmStatic` and call `KAITOLogger.d` directly. The other is to give the companion a name so that the existing calls resolve. Both would change the logger itself, and other callers may rely on its current shape. I would rather fix the callers than reshape a shared utility to match an odd reference.

This is a pure rename of the access path. The tags "ProxyInfo" and "KAITOPac" and every message string stay the same. All the control flow stays as it is:
- The switch on the saved type still works as before.
- An unparsable saved JSON still leaves type 0, so only the system proxy, if any, is returned.
- A PAC failure still throws `ProxyInfoException` with `pac.errorMsg`.
- In the activation path, that throw still happens before anything is saved.
- A successful PAC lookup in the download path still discards the earlier entries before the system proxy is appended.

I have to be careful that the edit only touches the logger reference and leaves the surrounding statements alone.

The same broken reference is spread across the project, so fixing only this file would still leave the build broken. `ProxySettingActivity` has the same calls in `onCreate`, `onItemSelected` and `set`, and they need the same rename. That activity also has a small fix to its initial visibility check, which now hides both the manual and the auto sections for type 5. The launcher activity is being reworked at the same time. I will search the whole project for `Companion_2` so that no call site is missed.

A successful build is the first check. Beyond that, a test should show that behaviour did not change around the logging. A saved proxy with a host and port should give a list whose first entry is that parent proxy. A PAC lookup that returns a nonzero result should throw `ProxyInfoException` carrying the PAC's error message. An unparsable saved JSON should return at most the system proxy. If the test setup can capture logger output, asserting that "selectProxyForDownload start" appears under the "ProxyInfo" tag would also confirm that the calls now reach the logger.